Several adapters in the stage module, and at least one in the class module, refer to resources through per-type classes such as `R$id`, `R$layout` and `R$drawable`. Java source cannot name these, so the module does not compile. The adapters should refer to layouts, view IDs and drawables in the normal way so the module builds, and their behaviour should stay the same.

`WordSpellAudioImgAdaper` imports `com.fz.childmodule.stage.R$id` and `R$layout`. It uses them to inflate `child_stage_item_word_spell_audio_img` and to look up `flow_layout` in `MyViewHolder`. The `$` names are how nested classes appear in bytecode. In source they should be written as `R.id` and `R.layout` off the single `R` class. I'll replace the imports with one `com.fz.childmodule.stage.R` and switch each reference to dotted form. Keeping the `$` forms through some alias isn't a real option, because nothing generates those top-level classes.

The same mismatch exists in sibling adapters: `AutoResolveAdapter`, `AutoWordListenSpellAdaper` and `PersonResolveAdapter`, which also use `R$drawable`. In `FZErrorWordsStatusAdapter` under the mclass package, the import there has to be `com.fz.childmodule.mclass.R`, not the stage one. Other files probably need the same treatment, so I should search the project for any remaining `R$` references. The Robust `PatchProxy` branches and the inflate arguments (parent, attachToRoot false) stay exactly as they are. The check that matters is that the module compiles and each adapter still inflates its layout and finds its views without a null or a resource-not-found error.